VersionActivity carries leftover noise that lint and IDE inspections flag. There are redundant casts on findViewById results, and a CheckBox import exists only to support one of those casts. Clean this up so the warnings go away and the code matches the project's broader cleanup. Behaviour must stay exactly the same.

Right now VersionActivity casts the findViewById result to TextView for tv_message. It also wraps the chk_ignore lookup in a CheckBox cast just to call setVisibility(View.GONE). With a compile SDK where findViewById is generic, the first cast is redundant. The second is pointless too, because setVisibility is defined on View. That CheckBox cast is also the only reason android.widget.CheckBox is imported. I'll drop both casts and the import. The TextView declaration supplies the type through inference, and the chk_ignore call works on the plain View. At runtime nothing changes: the same views are found, the text size stays 18, the text and scrolling method are set as before, and the checkbox is still hidden.

This matches what I'm doing in DrdCordovaEvent's dialog, which has the same redundant findViewById casts. The generic findViewById probably depends on the project's compile SDK level, so that's worth confirming. There is no new behaviour to test. A build, plus opening the version screen to see the message and the hidden checkbox, is enough.